Two fields on Token have names that mislead readers. The one called `function` actually holds the path of the source file the token came from. The one called `previous` points to the node a copy was made from, not to an earlier token. Comments in the error-reporting code repeat the confusion: one says a token without a path is replaced by a copy of its "parent", when the code really copies the token after it. Rename the fields and fix the comments so that reading this code no longer leads people astray. Behaviour must not change.

Token currently has a `function` string. GeneratorState sets it from `currentFilePath`. Err passes it to `printSpan`, WidgetClass strips it down to a widget name, and the comparator sorts `.widget` before `.page` on it. It is a file path, so I'm renaming it `fileName`. The `previous` link is set only in `copy()` (`copy.previous = this`). It is followed by `mark()`, `getLast()` and TagCollector's start and end token lookup, so it means "copied from". Calling it `previous` invites confusion with `next`, which is the real successor. I'm renaming it `copiedFrom`.

I'm renaming rather than adding accessors because a second name on top of the old field would keep the confusion alive. Every use has to move together: Err, Token, TreeRewriter, WidgetClass, GeneratorState, the comparator and TagCollector. I'll search the whole project for any remaining `.function` or `.previous` on Token. The comments need fixing too. In Err, "parent" should say the token after it, since the fallback is `currentToken.next.copy()`, and in `copy()`'s Javadoc it should say a next token, since `copy()` sets `copy.next = null`. That fallback still depends on `next` being non-null, and I'm not touching it. The existing tests should pass unchanged: error spans printing the same file paths, widget-before-page ordering, and `mark()` walking the copy chain.